The sign-in tests only check where the app lands right after a step finishes. They never relaunch it. Nothing confirms that a saved fleet makes the next launch open sign-in, or that a signed-in user with an unfinished profile reopens on profile editing. Both resume paths need coverage so they do not break unnoticed.

Right now the fleet test picks "xcar", presses btnContinueFleet, waits for SignInActivity and checks that DeviceDbHelper stored the fleet id. The SMS test enters the right code and waits for ProfileEditActivity. Neither one checks what happens on a cold start with that state saved, and cold start is where the launch routing makes its choice. I'm extending both tests in place with host.restart() instead of writing new ones, because the state each test needs has already been built by the time it ends.

After restarting in the fleet case, I expect SignInActivity. After restarting in the profile case, I expect ProfileEditActivity, and I check that its intent carries the "from" extra as "FROM_SIGNIN". That way the resumed screen behaves as it does when reached straight from sign-in, not as a plain edit screen. I'm giving each wait 15 seconds, since the launch may go through registration first. The launch tests get a matching check for Try again on the no-answer dialog.